The sign-in filter lets through requests it should stop. Any request whose path merely contains one of the configured ignore entries anywhere is passed without a signed-in user. So a path like nsrxx/login.jsp is served because a short entry matches part of it. A request that only ends in .html or .htm because of extra path info after the page is also passed. An ignore entry should match only the exact path, or, when the entry ends with "/", paths under that directory. Protected pages should show the login page when nobody is signed in.

Today isPass does two loose things. First, it returns true for any requestURI ending in ".html" or ".htm", whatever else the request carries. Second, it walks ignoreUrlList and returns true when requestURI.indexOf(entry.trim()) is not -1. That is a plain substring match, so an entry matches anywhere in the path. There is also an equals branch, but its body is empty, so an exact match only ever passes because the substring test caught it first. In practice, any path that embeds an ignore entry skips the session check on keyUserName. That is how a request like /nsrxx/login.jsp gets a protected page instead of the login page.

I want the ignore list to mean what a maintainer would expect. An entry ending in "/" names a directory, and anything whose requestURI starts with it passes. Any other entry must equal requestURI exactly. The exact-match branch then finally returns true, and the substring test goes away completely. I'm not keeping a looser rule, such as endsWith, because it would bring back the same problem of a short entry matching a longer path. requestURI has already had its first "/" removed, so entries are compared without a leading slash. The sample in main ("a/", "b.jsp") already assumes that form.

For the static-page shortcut, the weak spot is a request that reaches a servlet and only ends in .html because of extra path info. I'll pass pathInfo, which doFilter already has as a local variable, into isPass. The .html/.htm shortcut then applies only when pathInfo is null, meaning the request really targets the page itself. I should still check how pathInfo is assigned in doFilter, probably from the request's path info. The call site and the three calls in main have to change to the new three-argument signature, passing null in main.

Edge cases: entries are trimmed before both tests. A null ignore list still leads to a check (that guard stays). An entry with no trailing "/" no longer covers subpaths, so existing configurations that relied on substring matching may need a trailing "/" added. The configuration files still need a look for that. The comment on ignoreUrlList should describe the new rule. A test should request /nsrxx/list.do and /nsrxx/login.jsp with no session and expect the login page ("请先登录") both times. Ideally it should also check that a "/"-terminated entry still lets its directory through.